The project and book screens keep their rewarded ad in a field typed as an opaque internal ad class. They load it through a static one-letter call, show it with another, and attach the full-screen callback by writing into nested one-letter fields. This is unreadable and brittle, and the load callback and ActivityTask hold the ad as a bare Object that needs casting. Code and tests should refer to the rewarded ad through a clear, named type with named operations for loading, showing and setting the callback.

Right now ProjectActivity holds `public fq rewardedAd`. It loads with `fq.a(this, getString(R.string.rewards1), adRequest, new RewardedAdLoadHandler(this, 1))`. In the delayed runnable, after dismissing the progress dialog, it calls `rewardedAd.b(activity, new MultiHandler(11, activity))` and then assigns `rewardedAd.c.q = new ActivityTask(activity, 6)`. Nothing in those names says "load", "show" or "full-screen callback". Reaching into `c.q` also ties us to internal layout. BookActivity and RewardedAdLoadHandler repeat the same pattern. In the handler, `onAdLoaded(Object)` casts to `fq`, and ActivityTask stores `shownAd` as Object.

I'm switching everything to a named `rewarded.RewardedAd` with a static `load`, `show`, and `setFullScreenCallback`. I'm not adding thin wrappers around `fq` in each activity, because the type itself would still leak through the public field, the handler and the tests. The order stays as it is: show first, then attach the callback, with task 6 for projects and task 2 for books. The existing comment in the handler calls this order out, so I should keep the behaviour and not reorder it. The null check before showing stays too.

Beyond this file, BookActivity, RewardedAdLoadHandler (its `onAdLoaded` signature and the casts) and ActivityTask's `shownAd` all need to move to the new type. The RewardedLoadCallback base probably needs its `onAdLoaded` parameter typed to match; I still need to check that. BooksTest and ProjectsTest should keep pinning down that closing an ad early, or after the next load, leaves a non-null ad that is the same as the newly loaded one, now typed as RewardedAd.